The parameter names in the theme helper methods are misleading. Several describe the int as a style or styleable resource when it is really a theme attribute, and in the named-theme resolver they suggest the string is an attribute name. Rename them so the signatures say what callers pass, with no change in behavior.

In ThemeUtils, resolveNamedThemeInt takes `styleRes` and `attrName`, resolveViewThemeInt takes `styleableRes`, and blendViewColors takes `baseStyleableRes` and `tintStyleableRes`. Each one passes its values straight through to MaterialAttributes.resolveOrThrow or to resolveViewThemeInt. Its neighbor resolveViewThemeIntOr already calls its int `attr`, so the int here is a theme attribute id, not a style or styleable index. The String passed to resolveNamedThemeInt is probably the component name used for the error message when resolution fails, not an attribute name. I'd still check the resolveOrThrow overload to confirm that. These names lead anyone reading the signature to pass R.style or R.styleable values, which would resolve the wrong thing.

I'm only renaming parameters, to `attr`/`componentName`, `attr`, and `baseAttr`/`tintAttr`. I'm leaving the types, argument order and method names alone, so callers compile unchanged and nothing else has to move. Adding a @AttrRes annotation would help lint catch misuse, but that is a separate step. Because the change is purely cosmetic, a test only needs to confirm that existing callers still build and that the resolved values stay the same.